The NFC helper that writes data onto a tag is named as if it reads from one. Every activity that programs tags calls it under that name, which misleads anyone reading those call sites. Rename it so the name says it writes, with behaviour unchanged.

Tool.getNDEF takes a string and a Tag. It turns the string into bytes, decoding it as hex when it is made entirely of hex pairs and using UTF-8 otherwise. It wraps the bytes in an application/octet-stream MIME NdefMessage, tries to put that on the tag, and returns whether the write worked. Its own doc comment says the return value means "whether the write succeeded". The "get" prefix says the opposite of what it does, and the comments at the call sites, such as the one in InventoryNFCActivity, repeat the misleading name.

A plain rename to writeNdef fixes this. I am not keeping a deprecated getNDEF alias, because every caller is inside the app: InventoryNFCActivity, NFCUpDataPriceActivity, NFCLedActivity, NFCInstructionActivity, NFCPageActivity, NFCRecoverActivity and NFCPriceActivity. Each call site and each comment that names the old method needs updating, including both branches in NFCRecoverActivity and NFCPriceActivity. The signature and the boolean contract stay exactly the same, so the success and failure toasts behave as before. Compiling the project catches any reference I miss. A test only needs to confirm that writeNdef still returns the same boolean as before for hex input and for non-hex input.